Body-check orders in OrderDetailActivity (buying an exam, an annual card or a product package) do not use the shared coupon picker that registration orders use. The screen should get its usable coupons the same way the rest of the app does. It should pick them for the goods kind, id and amount being paid. The list should match what EffectiveCouponListActivity shows in its body-check mode when the deduction row is tapped, and the chosen coupon's record number should be sent with the order. This keeps coupon behaviour consistent across order types.

Today CouponSelector is built around a RegisterOrder. Its existing init loads coupons through CouponService with couponCallback. Later code reads registerOrder directly, for example the check on getUnShowCoupon() that hides the coupon row but keeps the switch on and shows the actual fee. OrderDetailActivity uses a separate CouponView and passes getCouponId() into the reserve, reserve-with-card and card-order calls. I want that screen to use CouponSelector instead, so the selector needs a way in that does not depend on a registration order.

I am adding an init overload that takes objectType ("exam", "card" or "product"), objectId and payAmount. It stores them on the selector. It returns early if rootView is null, as the inflate path probably requires. Otherwise it requests the body-check can-use-coupons endpoint through OkHttpEngine, with params from PayParamsFactory.buildPayParams, and feeds the result into the same couponCallback. Reusing the callback keeps list handling, default selection and the switch UI in one place. I am not building a second selector, because that would copy logic the class already has. Caching is turned off because the usable set depends on the amount. Because registerOrder stays null in this mode, the getUnShowCoupon check needs a null guard. Other uses of registerOrder in the class still need a look for the same problem.

On the activity side, the couponView field changes type, and every order call passes getSelectedRecordNo() in place of getCouponId(). I still need to check how the activity calls the new init for each case and whether the other paths, such as buying a package, pass the coupon too. A test should pin down three things. Body-check init with a null rootView issues no request. Each goods kind sends the right params. A null registerOrder does not crash the unShowCoupon branch, and the selected record number reaches the order calls.